The playlist manager's load path is harder to read than it needs to be. The default maximum playlist age is written as a raw 86400000 with a comment explaining that it means 24 hours. The timestamp taken before opening a file is named as though it marks when something was saved. Make the intent obvious from the code itself, without changing how loading or staleness behaves.

Today loadPlaylist records System.currentTimeMillis() into a variable called savedAt just before loader.load runs. If the load is neither cancelled nor failed, it subtracts loader.timestamp from that value to get the file's age. The name suggests a save time, but the value is really the moment loading began. The file's own stamp is the saved time, so the name misleads whoever reads the age calculation. I'll rename it loadingStarted. The arithmetic, the positive-max-age check and the negative-age case all stay as they are.

In the ACTION_LOAD handling, the fallback for EXTRA_MAX_AGE_MILLISECS is the literal 86400000 with a "24 hours" comment. DateUtils.DAY_IN_MILLIS from android.text.format expresses that directly and is equal to 86400000, so the comment becomes redundant. I prefer it to an inline 1000*60*60*24 product, which the sibling playlist managers use and which still needs a comment. Those siblings should get the same constant so all of them read alike.

The import is the only other edit needed here. A test should confirm that an intent without the extra still treats a file 90000000 ms old as STALE, and that an explicit 0 still disables the check.